The shader registry in the graphics g2d package is hard to work with. Its class is `o`, its nested enum is `a_2`, and each entry's program sits in a field named `l`, so lines like `o.a_2.GrayscaleShader.l` say nothing to a reader. The registry and its members should have descriptive names, and every caller should compile and behave exactly as before.

Today the blur render group takes its two-texture program through `com.badlogic.gdx.graphics.g2d.o.a_2.TwoTextureShader.l`. After each offscreen pass it calls the static `o.b()`, which probably resets shader state, and then `c.d()`. Other components go through the same opaque path: the tile patch actor, the offer screen silhouette, grayscale images in the scene handler, the heartbeat group, level slots and the booster popup. Some of them also use `o.a(...)`, which builds the tile uniforms, and `o.d_3`, a listener. The names carry no meaning, so the registry is slow to read and easy to misuse.

I am renaming the class to `ShaderManager`, the enum to `Shaders` and the program field to `shaderProgram`. I am also giving `o.a` and `o.d_3` descriptive names. I am leaving `b()` as it is for now, so in this file only the qualifier changes, and the capture, clear and draw order stays the same. Every reference and import across the project has to be updated together, and some callers still need a look. No behaviour changes, so the check is a clean build. After that, blur, grayscale and silhouette should render the same as before.